On the word book review list, tapping an entry's review button does not start a review. The dispatcher listens for the wrong view and reads fragment fields that aren't its real ones. Tapping review should open the study screen, in choice or spelling mode according to the list's label type.

In the review-list branch of ClickDispatcher, the code reacts only when the clicked view is R.id.card_unit. It then reads f.mAdapter and picks the mode from f.categoryType. But WordBookReviewListFragment keeps its adapter in a field named adapter, and its mode lives in labelType, which defaults to 1. Both of those, and bookId, are private today, so the dispatcher cannot reach them. I will make bookId, labelType and adapter public on the fragment. I will not add getters or copy the values into the dispatcher, because reading the live fields keeps the choice current. The dispatcher will match on R.id.tv_review and use f.adapter and f.labelType.

The existing null checks on the adapter and on the row map stay in place. So does the studyStatus gate. The old comment about categoryType should probably be reworded to refer to labelType.

A test should pin three cases. With labelType 1, tapping tv_review starts WordBookStudyActivity in MODE_CHOICE_REVIEW. With any other value it starts MODE_SPELL_REVIEW. Clicks on other views do not enter this branch, and a null adapter does nothing.